The units[x] function in Calrira gets its list of units for a unit argument's dimensions from a general-purpose resolver. That lookup should come from a helper made for listing units, so units[x] is no longer tied to the resolver's behaviour. The aim is clearer ownership as the units package is reorganised, with units[x] returning an enumeration of matching units as before.

Right now, when the argument is a UnitExpression, Units pulls out its UnitValue and hands it, together with env.getUnitManager(), to UnitResolver.resolve. The result is wrapped in an EnumerationExpression with ContainerType.DEFAULT. Any other argument type raises a ConversionException that says the argument must be a unit, symbol or string. Other classes in the units package are also being split into narrower pieces; for example, NumericValue.getDimensions moves from MetadataConstants.DEFAULT to NoExponents.ZERO. In the same spirit, listing the units for a dimension belongs in its own place and not in the resolver.

I'll change the import and the call to UnitEnumerations.enumerate, using the same arguments. That way the wrapping and the error path stay the same. The comment inside still mentions UnitResolver, so it should be updated as well. I still need to check that enumerate's result can be used to build EnumerationExpression, and that other callers of UnitResolver.resolve are moved too. A test should confirm that units[...] on a unit expression still lists the matching units and that a non-unit argument still raises the same error.